The product search filter assigns the adapter's shared filtered list from the filter's background thread. The RecyclerView can then read a list that is changing underneath it while the user types. The shown list should only ever change on the main thread, when results are published.

Inside ProductAdapter's Filter, performFiltering runs on a worker thread. Right now it writes farmer_list_filtered directly: the whole farmer_list when the query is empty, otherwise a freshly built filteredList. It then hands that same field back through FilterResults.values. publishResults on the main thread assigns the field again, probably followed by a notify. So the field the adapter reads for getItemCount and binding is also written off the main thread, and the adapter can see a new list before it has been told about the change.

My fix is to build the result into a local, matches, and return only that through filterResults.values, leaving the field for publishResults to set. I prefer this over synchronizing, because the framework already hands results back to the main thread. The empty-query case still returns farmer_list itself, as before. ServicesAdapter has the same pattern and gets the same treatment. A test should confirm that a search filters correctly and that clearing the query restores the full list.